When a second user signs in within the same process, the app keeps the previous user's SAP name, number and role. Lookups such as salesman lists and customer numbering then run as the wrong user. Tests hide this by clearing those statics before each sign-in. Every sign-in should start from a clean identity.

Today the Screens helper's fromGrid resets VehicleApp.VMS to "" and VehicleApp.SALEROLE to "3" before calling App.start. Its comment says a new sign-in here "stands for a new process." Other tests do the same by hand in different ways: one clears VMS, one clears VMS_SN, and one sets SALEROLE to "". So the real app never drops these values on a user switch. The tests only pass because of these resets, and they don't agree on what a reset means. SAPService.mypernr is probably left stale as well.

I'll do the reset in VehicleApp itself by overriding setToken, which a sign-in goes through. It will clear VMS, VMS_SN and SAPService.mypernr and set SALEROLE back to "3". That lets me delete the manual resets from Screens and the other tests, along with this file's now-unused VehicleApp import. Tests should check the per-user results directly, such as the salesman choices offered and the next customer number, without clearing any statics first.